Several imports in this file name classes or packages that no longer exist, namely common.Item, app.shop.Routes and user.SessionManager, so the file fails to compile. These references need to point at where those declarations live now, so the build passes again without changing behaviour.

Right now this file imports common.Item, app.shop.Routes and user.SessionManager. Those declarations have moved. The route helpers are now top-level functions in a file facade named RoutesKt. Other callers already use RoutesKt.tabIds and RoutesKt.goodsListRoute. The helpers that were once scattered, such as saveSearchHistory and flattenTreeItems, are now top-level members of app.filter.AccountLoginScreenKt. The session type is now app.session.SessionStore, which ViewModelInitializer already takes.

I could rename every use site in the file. Instead I'll import each new home under the old simple name: AccountLoginScreenKt as Item, RoutesKt as Routes, SessionStore as SessionManager. That way the body stays untouched and the fix is limited to the imports. The cost is that member names have to match. Other files now call Routes.all as tabIds and brandRoute as goodsListRoute, so I still need to check every Item., Routes. and SessionManager member this file uses, and confirm each one resolves. The real test is a clean compile of this file, plus checking that the route strings it builds have not changed.